The store "all goods" presenter keeps its own running list of every loaded goods element alongside the grid adapter, which already holds the same data. Every refresh, empty result, page load and error path has to clear or append to both in step, yet nothing in the presenter ever reads the private copy. It is dead weight that duplicates memory and invites the two from drifting apart. The adapter should be the single holder of loaded goods, with refresh, paging, empty and error behaviour otherwise unchanged.

Right now `StoreAllGoodsPresenter` keeps `mList`, an `ArrayList` of `StoreAllGoods.ElementsBean` that its comment describes as holding every element loaded since the last refresh. Each spot that touches the grid data does it twice. On `pullToRefresh` it clears `mList` and then calls `gridAdapter.clearAllData()`. On an empty first page it clears both before `mRootView.setEmptyView()`. On success it calls `mList.addAll` right next to `gridAdapter.addDatas`. In `onError` during a refresh it clears both again. As far as I can tell, nothing in the presenter reads `mList`. Since the field is private, no other class can read it either. So it is a write-only mirror of what the adapter already stores.

I'm deleting the field and every call on it, not trying to make it useful. One option would be to keep `mList` as the source of truth and push it into the adapter wholesale, but that would change how the adapter is fed. It would also add work on every page load. The adapter already accumulates pages through `addDatas` and resets through `clearAllData`, so it is the natural single owner. The comment about refresh mentions dropping "both" lists, so it needs rewording to cover only the adapter's data. `hasMore`, `isLoadingMore` and the `page` handling stay as they are.

The risky part is making sure each branch keeps exactly its adapter calls and any notify call it already has. That covers the pre-request refresh clear, the empty-first-page path, the refresh-then-append path, the `noMore()` fallback and the error path. A test should pin down four cases. A refresh leaves the adapter holding only the new page. A load-more appends to it. An empty first page clears the adapter and shows the empty view. An error during a refresh leaves the adapter empty.